Calling generateFtsRowId on a ChatMessage with a small clientSeq silently changes the message's clientSeq: it gets multiplied by ten. After that, hashCode, equals and getLocalMessageKey give different results. This happens even when the call returns false because the sender is empty. Computing the full-text-search row id should leave the message's own identity untouched.

Right now generateFtsRowId checks whether clientSeq is below 12989088000000000L and, if it is, writes clientSeq * 10 back into the field. Only then does it compute ftsRowId as the offset from that base, shifted left by 10 bits, plus the sender modulo 1024. The rescale runs before the empty-sender check, so even a call that fails has already changed the field. The existing comments say that hashCode, equals and getLocalMessageKey all depend on clientSeq, so a message placed in a set or map, or looked up by its local key, stops matching after the call. The scaling is only meant to keep the row id's offset non-negative. It was never meant to renumber the message.

The fix is to do the scaling in a local rowSeq copy and use that copy in the ftsRowId formula. clientSeq stays as it is. The row id values do not change, and the early return no longer has a side effect. I am keeping the known quirk as it is: a value still below the base after one multiplication still produces a negative offset. Other files may need a look if they relied on clientSeq having been scaled, or if they scaled it again themselves.

Tests should pin down that clientSeq, hashCode and getLocalMessageKey are unchanged after the call. They should also check that a small clientSeq still gives the same ftsRowId as before, and that an empty sender returns false without touching clientSeq.